Every Crashlytics breadcrumb in the fetch and reminder services is logged with a bare `4` as its priority. A reader has to know that this number means the info level on Android, and nothing stops a later call from quietly using a different raw number by mistake.

I want each of these calls to name its log level through the platform's standard priority constants, so the intent is obvious when reading the code. The same messages should be logged at the same level as today, with no change in behaviour.

DatabaseFetchService calls `Crashlytics.getInstance().core.log(4, tag, message)` in several places. These include the check of whether the fetch alarm already exists, the "Started" breadcrumb, and the internet-found path. They also cover the no-internet path, which starts reminders and sets an alarm to retry in 10 minutes. Sibling classes in the services and receivers packages use the same literal 4 for every breadcrumb. That includes DatabaseFetchCallback, DatabaseFetchCallback2, ReceiveAlarm and SetReminderService. The 4 is Android's integer for the info priority, but nothing in the code says so. That makes it a magic number that has to be decoded, and it is easy to mistype when a new call is copied.

The fix is to use `Log.INFO` from `android.util.Log` for that argument and add the import. `Log.INFO` equals 4, so the value passed to Crashlytics does not change. Breadcrumbs arrive with the same priority and the same tag and message text. One option would be a class-level constant or a small logging helper that wraps the Crashlytics call. I'd rather not: the platform already defines the constant, every file would need its own copy or a new shared dependency, and the goal is clarity, not restructuring. I'm also deliberately leaving the existing tags alone, such as the shared "DATABASE FETCH SERVICE" string and the inconsistent "ReceiveAlarm" / "RECEIVE ALARM" pair. Renaming them would change what shows up in the Crashlytics console.

This has to be done consistently across the other services and receivers. Otherwise the codebase ends up with a mix of `4` and `Log.INFO`, which defeats the point. Each touched file needs the `android.util.Log` import. I should search the project for any remaining `core.log(4,` calls and for other raw priority numbers passed to Crashlytics. Some messages look like errors, for example "Error parsing event data" in ReceiveAlarm. Bumping those to a higher level would change behaviour, so that belongs in a separate decision.

There is no runtime behaviour to test, because the argument's value stays the same. Compilation is the main check, along with confirming that each file imports `Log`. If anything, a test could assert that `Log.INFO` equals 4 to document the equivalence. A lint or grep check that no numeric priority literal remains in `core.log` calls would keep this from regressing.